Across the services, the results of `getObject(key, SomeClass.class)` are wrapped in explicit casts such as `(ZkuMtCommonReqApiDto)`. Those casts are redundant, clutter the code and draw IDE or compiler warnings. Calls to typed `getObject` should read cleanly with no cast, while behaviour stays exactly the same.

In `BsLinkCommonService`, when `swh_dmd_brand` is 1, `params.getObject("request_data", ZkuMtCommonReqApiDto.class)` is cast back to `ZkuMtCommonReqApiDto` before it goes to `saveZkuCallbackByQueue`. The same pattern repeats in many services with DTOs, `DataTable`, `DataRow`, `AtomicBoolean`, `AtomicInteger` and `String[]`. The cast only draws a redundant-cast warning if the class-taking `getObject` overload is generic and returns `T`, so the casts are probably redundant. Before removing them I still need to confirm that signature on the `DataRow` interface. If it returned `Object`, dropping a cast would break the build.

The fix is purely mechanical: I drop the cast and keep the same key and class. The `(Object)` casts inside `String.valueOf(...)` on single-argument `getObject` calls need care. Without them, overload resolution could pick `String.valueOf(char[])` if the return type were inferred generically, so I must check that it still resolves to the `Object` overload. There is no behaviour change to test. A clean compile with no new warnings, plus the existing tests passing, is enough.